During search-engine export/import, key substitution goes wrong when a key has no entry in the mapping. The rewritten string gets a literal "null" spliced in, or the key is left unset in some branches. Unmapped keys should be kept as they are, so imported references are not corrupted.

The rewriting method splits the input into a prefix in beginsb, a key collected in tmpBuf, and a suffix in endsb. It then returns the prefix plus map.get(key) plus the suffix. When the key is not in the map, StringBuilder.append turns the null into the text "null", so the output string is silently corrupted. I'll look the value up first, and if it is null I'll return inStr unchanged. Another choice is to append the original key in its place. But returning inStr keeps the input exactly as it was, which is what "no mapping" should mean. The same pattern exists in T02_tp_bas_infAction, so I'm changing it there the same way.

Separately, in the earlier branch that builds tmpObj from subKeyStr pieces, there is an if with no else. When the condition fails, tmpObj is never set from the key. I'll add an else that falls back to keyStr[0]. Tests should cover three cases. A mapped key is still replaced. An unmapped key gives back the input unchanged, with no "null" in it. A key that does not go down the subKeyStr path comes out as keyStr[0].